Every screen that extends BasicActivity has to write its own click handler, and the ones with a back arrow each repeat the same "close on back tap" code. Back-button handling should work by default on every such screen, so new screens need no boilerplate and cannot forget it.

BasicActivity implements View.OnClickListener but leaves onClick abstract, so every subclass is forced to supply one. InfosZiXUnActivity and DetailsActivity each override it only to call finish() when the view id is R.id.iv_back. MainActivity has an empty override just to satisfy the compiler. The cause is that the shared behaviour lives in the leaves instead of the base. I'll give BasicActivity a concrete onClick that finishes on iv_back, which means it needs to import R. Then I'll delete the duplicate overrides and the now-unused View imports in those three activities. Subclasses that need other clicks can still override onClick and call super.onClick for the back case.

One edge case is MainActivity. It will now inherit the back handling. That does nothing unless its layout has an iv_back that has a listener set, which I should still check. I also need to confirm that the back arrow's listener is still registered with this activity somewhere, since the handler only fires if setOnClickListener(this) is called. A test should tap iv_back on InfosZiXUnActivity and DetailsActivity and assert that the activity finishes. It should also check that clicks on other views do not close it.